The compass domain-routing module should define, in its own package, what it needs from the app. Today CompassBridge implements an interface that lives in the separate domainapi package. The wanted outcome is that CompassBridge serves the compass module's own service contract, with the same behaviour as before.

CompassBridge is annotated with @ServiceAlias and implements CompassRequestInterface from domainapi. It delegates each call to DomainServiceManager's singleton, and it takes the enabled check from DomainUtils. The compass module should own the contract it consumes, so I am adding a compass.CompassService interface. It covers isEnabled, getDomainModel, onRequestBegin, onDomainSuffixReceived, removeDomainModel and saveDomainModel. The bridge will implement that interface and drop the domainapi import. I am not adapting the old interface or keeping both. A second implemented interface would make the service alias ambiguous. The method bodies should not need to change, provided the signatures match what the bridge already overrides. I still need to check each @Override against the new interface.

The rest of the migration is outside this file. Service registration and lookup that key off the interface probably need updating. Callers in the compass module that fetched CompassRequestInterface need a look, and so does whether anything else still uses the domainapi type. A test should pin down that looking up CompassService resolves to CompassBridge. It should also confirm that save, get and remove still reach DomainServiceManager's shared state.